When a bulk request returns, any requested id that the server left out of the response never gets a result. Callers waiting on that id hang forever, and the id stays marked as in progress. Those callers should instead finish cleanly with no item, so that waiting code can move on.

Right now the success callback of sendBulkRequest only calls onResponse(ts). That emits onNext and onComplete to the entries for each item that came back, then removes them. The error path calls onError(requests, throwable), which covers every requested id. On success there is no counterpart, so an id that was asked for but is absent from ts keeps its entries and its place in doingList. Its subscribers are never signalled. Every later request for that id probably also waits, because the id still looks in flight.

I want to make the success path do what the error path does, but only for the missing ids. After onResponse, I take a copy of the requested ids and remove each getId(t) from it. I have to cast to Integer so that List.remove removes by value, not by index. Then, under the same lock, I remove each missing id from doingList, pull its entries via findEntries, and remove them from entries. I call onComplete outside the lock, the same way onResponse does. A test should request two ids, return only one, and check that the other subscriber completes empty and that a fresh request for it goes out again.